The dispatcher classes call compiler-generated static helpers of third-party SDKs by name, such as AlarmManagerSchedulerBroadcastReceiver.a(). The library build on the class path may name these helpers differently, which breaks the build or the runtime. These calls should degrade gracefully: skip and log when the helper is missing, not fail.

In StaticCallRunner, case 3 calls AlarmManagerSchedulerBroadcastReceiver.a() directly. That helper is a compiler-generated lambda body or accessor. Its name is tied to the SDK build the app shipped with, so a different datatransport build on the class path can break the call. The same pattern appears in ClickHandler, SwitchCheckRunner, CallbackRunner and ActionInvoker. I want one shared approach rather than a fix at each site. I'll route this call through the new reflective helper, LibraryCalls.callStatic(AlarmManagerSchedulerBroadcastReceiver.class, "a"). It looks up a static method by name and arity on the class and its superclasses, invokes it, and returns null with a log line if nothing matches.

The other cases, like CrashlyticsWorker.c() and a7_2.c(), stay as direct calls for now. Whether they need the same treatment still needs a look. The call takes no arguments, so matching on arity zero is unambiguous. The return value is ignored here. A test should confirm that case 3 calls a() when it exists, and only logs without throwing when it doesn't.